The edit-consignee screen no longer builds. AddressAutoCompleteTextView no longer exposes the resolved address detail as a property, so the property-style reads in the save path fail to compile. The screen should build and behave as before: saving is still refused with the "请输入地址" toast when no address detail is resolved, and otherwise sends the detail's address, lat, lng and placeId.

Today the save handler runs inside `viewModel.parcelDetail?.let { ... }`. It reads `addressDetail` as a property of the `et_address` view, null-checks it, and then reads it again with `!!` for address, lat, lng and placeId. The view's detail is now reached only through `getAddressDetail()`, so each of those reads has to become a call. The sibling parcel screens need the same switch, and other callers across the project need matching updates for their own helpers. I could store the detail in a local, as the add-parcel screen does with `addr`. Instead I keep the edit screens parallel and only swap the accessor. The `!!` uses remain sound only if consecutive `getAddressDetail()` calls return the same value, which seems likely since nothing between the check and the reads changes the field.

While I'm here, I'm turning the bare `return` inside the `let` into `return@let`, so the early exit clearly leaves only the lambda. I still need to check whether anything follows the `let` block in this function, because that code would now run after the toast.

A test should pin down two things. With typed text and no resolved detail, the toast shows and `updateAddress` is not called. With a resolved detail, its four fields are passed through.